StartFragment opens the login page with a bare literal 1 in three places: after a failed automatic login, on any login step event, and when an AuthUserEvent arrives with flag 1. The docs repeat that number. Readers can't tell what the 1 means or whether it matches what the login page expects. The calls and docs should use the named login-event mode instead, so the intent is clear and stays in sync.

Right now StartFragment calls UIHelper.goLoginPage(getActivity(), 1) in three handlers. One is the error branch of the LoginErrorEvent handler, after the toast and setLogin(false). Another is the LoginStepEvent handler, which first calls ensureInputMethodManager. The last is the AuthUserEvent handler when event.flag == 1. The Javadoc above two of these handlers just says "opens login with 1". The number is a mode argument whose meaning lives elsewhere. If the login page ever renumbers its modes, these call sites would quietly send the wrong one. UIHelper already exposes EVENT_LOGIN for this purpose, so I'll pass UIHelper.EVENT_LOGIN and update both comments to name it.

This is only a readability change, and it holds only if EVENT_LOGIN's value is 1. I still need to check that in UIHelper before relying on it. I'll leave the event.flag == 1 comparison in the AuthUserEvent handler alone. That 1 is the event's own flag, not a login mode, so swapping in EVENT_LOGIN there would mix two unrelated meanings. No other files need to change. A test should confirm that each of the three paths still opens the login page with the same mode value as before.